Several behaviours that users depend on have no tests yet. Nothing checks what happens when a local draft conflicts with a newer server version: keeping a PDF copy, taking the server version, and keeping the local edits aside. Nothing checks that only an admin can reopen a completed phase, or that changing account clears the web session while each account keeps its own drafts. Nothing checks that back goes up one level at a time, or that the overview refreshes when the network comes back. These need tests so that regressions are caught.

Right now the test class signs in through one helper, signIn. It presses "Se connecter", completes the platform sign-in for the given account with Host.signIn, and then presses "Vérifier ma connexion". That works from a fresh start. After "Changer de compte" and its confirmation, though, the screen I expect lands directly on the "[ Vérifier ma connexion ]" step, so pressing "Se connecter" again would be wrong. I'll split the tail of signIn into a small private helper that only does the platform sign-in and the verification press. signIn will call it, and the account-switching tests will call it on its own. That is simpler than adding a flag to signIn, and the first-login path stays unchanged.

For the conflict case I open Léa Martin's document under Marveda as the writer and type "Rayure" into "Commentaires généraux". Then I bump the server record r1 to version 4 behind the app's back, so the next "Synchroniser" should hit a conflict. The test should check three things. First, "Conserver ma copie en PDF" starts an activity for result with request code 20, the same code the existing PDF export test feeds back through onActivityResult. Second, after "Reprendre la version du serveur" and its confirmation, the field is empty again. Third, the repository state holds a "quarantine" object whose key starts with "r1/" and whose departure notes still read "Rayure". A final edit and sync must then reach the server, so the draft is not left stuck after the conflict.

For reopening, the writer must not see "Rouvrir" on Jean Dupuis's completed document. I then switch to the admin account through the same path and press "Rouvrir et conserver la version précédente" and confirm. After that the screen should show "Document 2 · Départ en préparation" and the server record r2 should be at version 4. That pins both the permission check and the version bump on the server.

For account switching, the key checks are that CookieManager has no cookie for the platform origin after the switch, and that drafts are kept per account. Hugo's draft must not show up for admin, where the field is empty. After switching back to writer, the draft "Brouillon de Hugo" must still be there. If drafts were stored globally or wiped on switch, one of these two assertions fails.

For back navigation I go three levels deep (Marveda, Léa Martin, Moteur). Each back press must land exactly one level up: first "[ Coque et pont ]", then the renter line, then "[ Marveda ]". I match prefixes like "[ Léa Martin" because that line probably carries more text after the name. For the network part, I change r1's renter on the server and give the window focus. Then I call onAvailable on every registered ConnectivityManager callback through the Robolectric shadow, passing null as the network, since the app probably only cares that the callback fired. After Host.settle, opening Marveda should show "Léa Martin-Roy". I deliberately don't press "Synchroniser" here, because the point is that a returning network triggers the refresh on its own.

The new tests use ConnectivityManager and CookieManager, so both need imports. Nothing else in the file should change, and the existing tests keep using signIn as before. Whether the app code already behaves this way still needs a look. These tests are meant to pin that behaviour down either way.